The socket-backed screens, including the conversation screen, each read their auth token through a different PermissionChecker call and build the socket address from a general API or base URL. Each screen should read the token the same way and connect to the dedicated socket endpoint, so that realtime connections are reliable and consistent.

Today ConversationFragment gets its token from PermissionChecker.getSessionToken and builds the socket URI from AppConfig.getApiUrl(). RoomFragment, NetworkingRoomSpaceFragment and ChatFragment do the same job with getTokenJson, getAuthToken, getAuthorization, baseUrl() and getBaseUrl(). Every one of these screens then cuts the session id out of the token in the same way: the text after the last ':' up to the first '"'. So what is needed is not new parsing logic. Each screen should read the token through one accessor, getAuthHeader, and take the endpoint from getSocketUrl().

In this fragment I change only the token call and the URL source. I keep the split logic, the uid and token query parameters and the `!!` on the token as they are, so a missing token still throws. Because the other fragments change along with this one, they stay in step, and I still need to check that PermissionChecker and AppConfig really provide getAuthHeader and getSocketUrl. A test should check that a token such as a:b:xyz"} produces token=xyz, that a token without ':' is used whole up to its first quote, and that the URI is built on the socket URL.